The hand-written flow and collector classes in the demo repository are cluttered with @JvmSuppressWildcards on every type argument, which is noise in pure Kotlin code. The upcoming-events comparator is also generic and casts its elements to RallyEvent. These classes should read as plain, type-safe Kotlin with no change in behaviour.

DemoRepositoryObserveUpcomingEventsFlow wraps a source Flow of RallyEvent lists and, in collect, hands the downstream collector to DemoRepositoryObserveUpcomingEventsCollector along with today and limit. Every type argument on it carries @JvmSuppressWildcards, and so do its siblings for a single event, open ads and messages, along with their collectors. The annotation only changes the Java signatures the compiler produces. These classes are consumed from Kotlin, so it adds nothing except noise. I will strip it from the source parameter, the Flow supertype and the collect parameter here, and make the same edit across the sibling flows and collectors so that their declared types still match one another.

While I am in this area I will make UpcomingEventsByStartDate a Comparator<RallyEvent> instead of a generic Comparator<T> that casts both arguments to RallyEvent. A wrong element type then fails at compile time instead of at runtime. Its call sites probably need a look if they pass a type argument. The filtering and emission logic stays the same. A test should check that the upcoming flow still emits the filtered, date-sorted list for each source emission.